Window code can show an information box, but it has no way to ask the user a yes/no question and act on the answer. Apps that confirm before deleting or quitting cannot be ported. YesNo should show the message, with one line per argument, and Yes and No buttons. It should wait for the user and return 1 for Yes and 0 for No. If the box is cancelled without a button press, it should return the caller's default.

Today the class offers only Info. It posts an AlertDialog with a single OK button to the main looper and returns at once, because nothing depends on the user's reply. YesNo is different: the calling event handler needs the answer before it can go on. So the call has to block the handler's thread while the dialog lives on the UI thread. I cannot reuse Info's fire-and-forget pattern.

I'll build the dialog inside WDContexte.surUI rather than the raw Handler/Looper that Info uses. The handler thread waits on a Semaphore that starts at zero. The answer lives in a one-slot array seeded with defaut.getInt(). A shared click listener overwrites it with 1 for BUTTON_POSITIVE and 0 for anything else. I release the semaphore from the dismiss listener, not from the click listener. Dismiss fires on a button press and on cancel alike, so a back press leaves the default in place and still wakes the caller. Around the wait I call WDContexte.compter(-1) before acquiring and compter(1) on dismiss. The waiting thread should probably not count as a running handler while the dialog is up; I need to check that this matches how attendre treats waits. Messages are joined with newlines through TextUtils.join.

This must never run on the UI thread, or it deadlocks. The callers are event handlers, which I expect on their own thread. Tests should check Yes returns 1, No returns 0, and cancel returns the given default. They should also check that several message parts appear on separate lines.